The card form and related screens call a null-check helper through `functions.Intrinsics.f`, a name that tells a reader nothing. The calls should use the standard Kotlin runtime check, `checkNotNullParameter`. Then the intent is obvious and the code matches what the Kotlin runtime provides.

In `SetCvvAction.invoke`, the incoming `CardFormState` is checked with `Intrinsics.f(setState, "$this$setState")` before the action reads `cvv`. The call is a parameter null check, but the one-letter name on a local `functions.Intrinsics` class hides that. The same pattern appears in the sibling actions (`SetCardHolderAction`, `SetTosAcceptedAction`, `SetCardNumberAction`), in the click listeners, and in the screenings code. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and message strings. `functions.Lambda` stays imported, because only the null-check helper moves.

Behaviour should stay the same, assuming `f` really behaves like `checkNotNullParameter`. I still need to confirm that by looking at `functions.Intrinsics`, including which exception type it throws. A test should pass null into `invoke` and check that the exception mentions "$this$setState". It should also check that a normal state still updates the CVV. Other callers of `functions.Intrinsics.f` still need a look before that class can go.